The map view subclass keeps its `Handler` in a field named `h`. That name tells a reader nothing at the places where scroll gestures are disabled and re-enabled. Give the field a descriptive name so the delayed re-enable logic is easier to follow, and leave the behaviour exactly as it is.

CustomEventMapView holds a `Handler` in a private field called `h`. `disableMapDragging` calls `removeCallbacksAndMessages(null)` on it, which cancels any pending re-enable so that a multi-finger gesture stops panning right away. `enableMapDragging` uses `postDelayed` on it to turn scroll gestures back on after the last finger lifts. A one-letter name makes both sites harder to read, especially since the comments next to them talk about scheduled callbacks. I'm renaming the field to `handler`. That name matches the type and can't be confused with anything else in the class.

This is a pure rename. The field is private, so the only places to update are its declaration and the two call sites in `disableMapDragging` and `enableMapDragging`, and no other file is affected. The delay, the guard conditions and the cancel-on-disable ordering all stay as they are. No new test is needed. Existing gesture behaviour should simply keep passing, and it is worth checking that the class still compiles with no leftover reference to `h`.